The Audio and Video model fields are misnamed, and the confusion spreads everywhere they are used. Code reads a file's path from `artist` or `title`, its duration from `id`, and a video's name from `duration`. This makes the adapter, menus, delete callback and tests hard to read and easy to break. Each value should live in a field whose name says what it holds, with behaviour unchanged.

Right now the media loader fills the models oddly. For an Audio, `path` and `artist` both hold the absolute path, `id` and `duration` both hold the length in milliseconds, `album` repeats the name, and `title` repeats the extension. For a Video, `title` holds the path, `id` holds the milliseconds, and `duration` holds the display name. Every consumer has learned these quirks. AudioAdapter reads the path from `artist` and the time from `id`, and the video row reads `title` and `id`. SongMenuListener, ResultCallback and AudioItemClickListener read `artist` as a path, and there are comments that explain the mismatch. I don't want to keep filling aliases. I'd rather each consumer read the field that names its value: `path`, `duration`, and for videos `name`. Then the duplicate stores go away, and so do the comments that apologise for them.

The edge case I care about is anything that still reads the old fields, such as the video title view or cover loading. After the loader stops filling those fields, that code would quietly get nulls or zeros, so every remaining read needs a look. The MediaLoader tests should pin down that an Audio has `path`, `duration`, `name` and `extension`, and that a Video has `path`, `duration` and `name`. The AudioLoader test should check the ordering by `path` and the `duration`. The OutputFolderActivity and ResultCallback tests move to `path` as well.